Triggers lose their action or event value when the value contains a comma, brace, colon or quote. It comes back wrong or fails to parse after the trigger is turned into a string and read back. Users can put free text there, such as messages or payloads, so these values need to read back exactly. Separately, the two methods that load lists of triggers from the database leave their cursors open after use. They should release them.

Right now toString builds a JSON-looking string by hand. Every value goes in bare, with no quotes, and the String constructor reads it back through org.json's lenient parser. That is fine for ids, the turn-off-after value, and the stringified event and action names. But actionValue and eventValue are free-form strings, so a comma or brace in them breaks the structure. I'll wrap just those two in JSONObject.quote. That escapes quotes and control characters and yields a proper JSON string literal, and the parser already handles that. I'm not quoting every field, because the other fields read back fine as they are. I'll reword the comment so it only warns about event and action names. quote(null) gives an empty quoted string, I believe, so a null value would probably read back as "" rather than null; I should check whether the constructor or callers treat those differently. Older strings with bare values should still parse leniently.

The two list-building methods walk a cursor with move(1) and return without closing it. That leaks the cursor each time. I'll close it once the loop finishes. A test should round-trip a trigger whose action and event values hold commas, colons, braces and quotes, and check that toString and then the constructor give back identical values.